Several screens, including the category detail screen, reach common library entry points through unclear single-letter names: the helper that builds argument bundles, the view model provider factory and the event bus accessor. These names read nothing like the libraries' documented API, so the code is hard to follow and likely hard to build against the real libraries. The entry points should read as the library names (bundleOf, ViewModelProviders.of, EventBus.getDefault) everywhere they appear, with each screen behaving exactly as it does now.

The category detail fragment builds its arguments in newInstance with BundleKt.a and a "group" pair. The pager's getItem does the same with "title" and "group" pairs. onCreateView gets its view model through ViewModelProviders.a(this). onSupportVisible and onSupportInvisible reach the bus through EventBus.a() before calling c(this) and e(this) on it. None of these names says what it does, so a reader cannot tell the static bus accessor from an ordinary call. Against the real libraries they probably do not resolve at all.

I switch each entry point to its library name: bundleOf, of and getDefault. The arguments, the pairs and the calls chained after them stay as they are, so the bundle keys, the view model class and the register/unregister order do not change. I keep this pass to the entry points. The chained single-letter calls such as the view model lookup and the bus c/e calls need their own look, because renaming them means checking each one against the library signature.

The same names appear in other places, so those must change together or the project stays half-converted. They include the collection fragment, the latest media and latest playback screens, the multi-select activity (event posting and a color lookup through ContextCompat), the root home and root skill fragments (which also call Intrinsics checks under inconsistent names), and the Glide setup in the device connecting screen. There are probably more, so I need to search for every remaining use. A test should confirm that newInstance puts the group under "group", that getItem sets both "title" and "group", and that the fragment registers with the bus when it becomes visible and unregisters when it becomes invisible.